Several view models, including the change-phone screen, hold their bindable state in a field type with an unclear one-letter name from an unclear package. Values are read with `a()` and written with `c(...)`, so it is hard to tell which calls read, which write, and which type backs the layouts. The data-binding classes for these screens use the same names. The view models and their bindings should use the standard androidx data-binding observable types and their ordinary read and write calls. Every screen must behave exactly as it does today.

ChangePhoneViewModel holds six string fields of type `w<String>`, imported from `a.n`: the original account and code, the new account and code, and the two countdown labels, which start at "获取验证码". The two clickable flags are already `ObservableBoolean`. Everywhere else the class reads a field with `a()` and writes with `c(...)`. The `next` command calls checkVerify with the original account and code under "modify_account". The response handler then checks the new account and code under "register" and finally calls modifyAccount, which sends `new_account`. The timers write "重新获取(Ns)" on each tick and restore the label on finish. The constructor seeds originalAccount from the user's `account_format`.

The behaviour is fine. The problem is readability: `w`, `a()` and `c()` say nothing about what they are. From how they are used, `w` is probably the data-binding observable field, with `a()` as get and `c()` as set, but confirming that means tracing into an opaque class. The same pattern appears in other view models such as the wallet, integral and earn-integral screens, and the wallet and integral screens also use `x`/`u` for their item lists. Those look like an observable list interface and its array-backed implementation.

I could leave the types alone and add comments or thin wrapper accessors. That keeps the unclear dependency in place and adds a layer. Since androidx data binding is already used here (`ObservableBoolean`, `BindingCommand`), the direct fix is to declare the fields as `ObservableField<String>` and call `get()` and `set(...)`. The lists become `ObservableList` backed by `ObservableArrayList`. This is a like-for-like rename, not a redesign. Initial values stay the same, the constructor argument for the countdown labels stays, and the verify chain keeps its order and scene strings.

The field type is public and the layouts bind to it, so the binding class for this screen has to change in step. FgtChangePhoneBindingImpl declares local variables of the field type in its EditText change listeners. It writes user input back with `c(callbackArg_0)` and casts in its onFieldChange switch. All of these need the new type and `set`, or the casts will fail at runtime or the code won't compile. The same holds for the other bindings and view models that share these types. I'll need to search the project for remaining `a.n.w`, `a.n.x` and `a.n.u` uses, and for `.a()`/`.c(` on those fields, and check that the observable types really match the standard ones before swapping. Other helpers, such as `h1.g` used for the empty check in newCall and the JSON helper in EarnIntegralViewModel, are not part of this and stay as they are.

Edge cases: unset fields still return null from `get()`, as before, so checkVerify and `h1.g` get the same inputs. The two-way binding comment notes that writing a field notifies the binding, which then pushes the same text back into the EditText. `set` on an ObservableField only notifies when the new value is a different object from the current one, and I should check that the old `c` did the same so the typing loop behaves identically. Calling `set` from timer callbacks works as it did with `c`.

For tests, I want to pin down that typing in each EditText updates the matching view model field. The countdown labels should show "重新获取(...s)" while running and go back to "获取验证码" with the button clickable again on finish. The next flow should send the original values under "modify_account", the new values under "register", and then `new_account` to modifyAccount. The wallet balance, integral total and member code should still come from the cached user, and the lists should still refresh and append pages.